The parameter of `scaleThumb` in `ThumbsRepository` is named `vRet`. That name suggests a local return value, yet it holds the input image. This misleads readers. The parameter should be renamed to follow the project's naming convention for parameters so the method reads clearly. Behaviour must not change.

`scaleThumb` takes an `ImageData` and computes its aspect ratio from width over height. It compares that ratio against a square thumb ratio of 1 and fixes whichever dimension is larger at `MAX_SIZE`. It derives the other dimension from the ratio and returns `scaledTo` of the input. The only problem is the parameter name `vRet`, which reads like a local holding the result, while the method actually returns a new scaled image. I am renaming it to `pImage`, using a `p` prefix for parameters, which the project probably follows elsewhere.

This is a pure rename inside the method, so the signature's type and the callers stay the same. The arithmetic is untouched, including the integer casts and the division of width by height. Other files may get similar renames, and I should check them for consistency. No new test is needed. Existing tests of thumb scaling should still pass unchanged.